In the list of long-unclosed items still awaiting feedback, answering the last open row leaves it on screen. Only the "无相关反馈记录！" toast appears. After the last submission, the list should be empty, so users do not see or retry an item they already answered.

After a submission, the fragment clears Listselect and starts MyAsyncDZYYFKListTask to fetch page "1" again. It does not reset rownum, so later paging probably keeps counting from a stale position. When the result is empty, the else branch only shows the toast and leaves checkData's adapter alone. That adapter still shows the old rows, probably because it does not see the cleared list. I'll set rownum back to 1 before the refetch. In the empty branch, when rownum == 1, I'll give checkData a new CheckAdapter over the now-empty Listselect. The rownum check matters: an empty later page during infinite scroll should leave the rows already loaded in place, and only an empty first page should clear the view.

The test should open the list and answer row 0 eleven times: expand ll_item, tick cb1, press btn_subm, and let the task finish. Then it should check that the toast reads "无相关反馈记录！" and that the adapter count is 0.